The app update helper still reaches `AppInfoUtils` and `MmkvStore` through an `.instance` accessor. The rest of the driver app is moving to calling these utilities directly, with `isDebugBuild()` as a function. The update check should follow the same style as the other call sites so it stays consistent with them. Its behaviour must not change: debug logging only in debug builds, and the same once-a-week throttle on the update prompt, stored under the same keys.

`AppUpdater` builds its `UpdateConfiguration` by passing `AppInfoUtils.instance.isDebugBuild` to `.s()` to turn on debug logging. `shouldNotify` saves the version data under "app_update_version_data" through `MmkvStore.instance`. It then reads "app_update_notification", "app_update_notification_version" and "app_update_notification_time". It returns false when `data.force == 0`, the flag is set, and less than `ONE_WEEK_MILLIS` has passed since the stored time. Otherwise it writes the three keys back and returns true. All of this goes through the `.instance` path. Other places such as `AutoSizeTask`, `XlogTask`, `CrashReportTask` and `ArouterTask` are switching to `AppInfoUtils.isDebugBuild()`, and `CommonWebFragment` is switching to `MmkvStore.getString(...)` called directly. This file should match them.

I could keep an `.instance` shim so old call sites still compile, but that leaves two ways to reach the same object. Rewriting the calls here is small and mechanical, so I prefer that. I only change how the calls are reached. The key strings, the comparison and the order of reads and writes stay the same, so prompt state already stored on devices still applies. `CommonWebFragment` still calls `AppInfoUtils.instance.isDebugBuild()`, and I need to check whether that accessor is meant to stay. A test should check three things. First, `shouldNotify` returns false for a non-forced update already shown less than a week ago. Second, it returns true when `force` is non-zero or the interval has passed, and it writes the three keys in that case. Third, the debug flag reaches the configuration unchanged.